The host that starts MainActivity under Robolectric from system properties can only open the main screen directly. It cannot show what a user sees when a call alert arrives on a locked phone. It also has no way to point shared storage, the place that holds Download/, at a real folder. The APK installer therefore cannot be driven against files we put there. I want to run the lock-screen alert with its extras, press Accept or Reject, and see what it shows and what it opens. I also want to place shared storage where I choose. Both are needed to reproduce these flows by hand.

Right now AppHost builds an Intent for MainActivity and copies every extra.NAME property into it. It can fake battery, memory and internal storage readings, then launches the activity. After that it either posts one plugin call or waits for the WebView to settle, and it prints the answer. That is all it prints. If MainActivity starts another activity, such as a system installer or a viewer, nothing reports it. Shared storage is left wherever Robolectric puts it, which is not where Download/ sits on a device. ApkInstallerPluginTest works around this by building a path under getExternalStorageDirectory by hand, with a comment saying as much.

For storage I'll add a storage.shared property that names a folder. A small static helper, sharedStorage(File), points both the external storage directory and the public directory at it through ShadowEnvironment. Setting only the first would still send getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) somewhere else, and that public call is the one real code probably uses. The helper is static and package-visible so ApkInstallerPluginTest can call it with its TemporaryFolder root. The test can then ask for the Downloads public directory in the normal way and drop its hand-built path. Keeping a single helper means the test and the host lay out storage the same way.

For the alert I'll read an alert property holding Accept or Reject. When it is set, the same extras intent is re-pointed at FullscreenAlertActivity with setClass, so the extras carry over without being copied again. Before building the screen I mark the keyguard as locked, since the screen should behave as it would on a locked phone. I also give ShadowMediaPlayer a media info provider. The alert probably plays a ringtone, and Robolectric's MediaPlayer shadow errors on sources it knows nothing about. The provider gives every source a 1000 ms duration with no preparation delay.

After setup I print the sender name and the call message, read from R.id.textViewSenderName and R.id.textViewCallMessage, so a run shows what the user would read. I click buttonAccept when the value is "Accept" and buttonReject otherwise. Any value other than "Accept" therefore counts as Reject, and that is acceptable for a manual tool. I then take the activity the screen started. If there is none, for example after Reject, I print that the alert closed and stop without launching MainActivity. Otherwise the started intent, whose extras I print, replaces the one passed to launch, so MainActivity is started exactly as the alert would start it.

Separately, once the answer has been printed, I'll print the next activity MainActivity itself started, if any. That makes flows like the installer handoff visible from the host. Every run gains at most one extra line, and only when something was started. The doc comment needs to mention storage.shared and the alert property.

For testing, ApkInstallerPluginTest should still pass when the APK is placed through sharedStorage. That pins down that the public Downloads directory resolves inside the given folder. The alert path is a manual host rather than a suite test. I still need to check that the view ids I rely on exist in the alert layout, and that accepting really starts an activity whose class launch() accepts as MainActivity.